The deep-link and push dispatch code still opens screens through launcher names that the rest of the app no longer uses: the web navigator helpers, the message center, drug lookup, medical formula, AI home and coupon H5 screens, plus the mini-program test-type lookup. Other launch paths have already moved to the current entry points. This dispatcher needs to follow them so the module builds again. Every deep-link type must still open the same screen with the same title, URL, description, share data and tab index as it does today.

This helper is the central switch that turns a push or banner payload into navigation. For each link type it checks `isInner` or a bean field, validates the URL, and calls a static launcher. Type "3" opens an external page with a push description. Types "4"/"26" and "12"/"27" open `MessageCenterActivity` with `MessageCenterParams(1)` and `MessageCenterParams(0)`. The shipping-notice type opens a titled web page, and the coupon type opens an H5 page through `BaseH5Activity.COMPANION.openPage`. Type "30" opens a survey, "40" opens drug lookup and "42" opens the formula home. The bean-driven path opens a share-enabled web page and also a survey. Separately, `openAiHomeWithText` starts the AI home, and `launchMiniProgram` reads `TestTypeHelper.getTestType()`.

The problem is that these call sites still use the old names. The web, message-center, drug, formula, AI-home and H5 launchers have probably been renamed. The neighbouring launch utility already calls `DrugHomeActivity.navigate`, `MedicalFormulaActivity.launch` and `BaseH5Activity.openH5PageFull`, and the web fragment calls a renamed `WebNavigator` method. This file will not compile until it matches them. I'm treating this as pure call-site alignment with no behaviour change.

The mapping I plan is as follows. `openShareContent` becomes `openWebWithDescription`, `openUrl` becomes `openWebPage`, `openShareLink` becomes `openUrlWithShare`, and `openSurveyDetail` becomes `openWebSurvey`. `MessageCenterActivity.launch` becomes `start`, `DrugHomeActivity.start` becomes `navigate`, and `MedicalFormulaActivity.start4` becomes `launch`. `AiHomeActivity.start` becomes `launch`. The companion-object call becomes the static `BaseH5Activity.openH5PageWithTitle`. `TestTypeHelper.getTestType()` becomes a direct read of `TestTypeHelper.testType`.

I could have added small old-named forwarding wrappers on each launcher instead. That would leave two names for the same action, which invites drift, and the other callers are already moving to the new names. Updating the call sites keeps one way to launch each screen.

The main risk is a silent argument mismatch. If a renamed method has a different parameter order or an overload with the same arity, I could pass the wrong values without the compiler noticing. So I'll check each signature, especially the two survey calls. The push path passes `linkUrl`, the push description, `null`, `null` and `pushTitle`. The bean path passes `bean.target`, `bean.content`, `bean.shareUrl`, `bean.sharePic` and `bean.title`. The share-link call takes six strings, and all of them must stay in the same order.

A few other targets need checking too. `openH5PageWithTitle` must really be static; otherwise calling it from Java without the companion will fail. `TestTypeHelper.testType` must be a static field reachable from Java with the same value type that `miniprogramType` expects. For the message center, the two tab indices 1 and 0 must still reach the right tabs. The guard branches around these calls stay as they are: the empty-URL error dialogs and the double-click check.

Beyond compiling, a test should pin down the routing. Types "4" and "26" should reach the message center with index 1, and "12" and "27" with index 0. Type "40" should open drug lookup, and "42" should open the formula screen with `linkUrl`. Both survey paths should receive the null or bean share values in the right positions. Empty URLs should still show the error dialog and not navigate. A check that `launchMiniProgram` sets `miniprogramType` to the helper's current test type would cover the last change.